The region tests include one that checks the RegionManager store's ordering directly (dedup, latest pick first, replace current) without going through any screen. The wanted outcome is a region test class that covers only what happens through the pages, so store-level detail stops driving the suite.

Right now storeKeepsTheLatestPickFirst saves Region.BJ, then shenzhen, then BJ again, and expects getRegions to be [BJ, shenzhen]. It then calls replaceCurrRegion with guangdong.list!![0] and expects that entry to take BJ's place at the front, with shenzhen kept. The other test near it works through the UI instead: it calls weather.onClickRegion and checks that CityActivity starts. The same kind of direct storage checks are also coming out of the database tests, for budgets and query history, so this probably follows one rule across the suite: keep tests that go through pages. The other choice would be to move the store check into a separate unit test, but that keeps exactly what is being dropped.

I remove the whole test, not just change its assertions. After that I need to check whether the shenzhen and guangdong fixtures, and the Region and RegionManager imports, are still used elsewhere in the class. If they are not, they go too, so nothing is left unused. No new test replaces this one.